The Hilt base for the product detail activity is hard to read and maintain. It implements an interface called a9.c_2, stores its component manager as y8.a_2 and its lifecycle holder as h_2, registers a d.b_2 context listener, and calls methods named only a, b, c and y. From the code alone it is unclear which Hilt and AndroidX types and calls these are. The class should refer to the real library types and their real method names, matching the other Hilt activity bases in the app, while keeping injection and lifecycle behavior exactly as it is today.

Today the class registers a context-available listener that calls inject(). inject() sets injected to true and only then casts the component to ProductDetailInjector to inject the activity, so a repeated callback does nothing. initLifecycleHandle only fetches the lifecycle handle when the application is an instance of a9.b_2. If the handle reports b() it calls c() with the default view-model creation extras, and onDestroy calls a() on the handle when it is not null. The view-model factory is wrapped by x8.a_2.a. The logic is sound, but the names hide what it does. A reader cannot tell that h_2 is a saved-state handle holder, that b() checks whether it is invalid, or that y() returns the generated component.

The same renaming is being done across the other Hilt activity bases: ranking, today-benefits and event-terms. They move to GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I want this class to match them, so the bases read alike and anyone who knows Hilt can see what each line does.

I considered wrapping the opaque types behind small adapters of my own. That only adds a layer. The library types already have clear names, and the generated-style code elsewhere uses them directly, so I switch to them. I keep the fully qualified ActivityComponentManager references and the existing field and method names, such as activityComponentManager, lifecycleHandle and createActivityComponentManager, so subclasses and the other bases are not disturbed. The overridden y() becomes generatedComponent(), since that is the holder interface's method. The listener callback becomes onContextAvailable. The holder calls become isInvalid, setExtras and clear.

Semantics must not move. injected still has to be set before the inject call. The application type check must stay a check against GeneratedComponentManager, so applications without it still leave lifecycleHandle null, and the null guard in onDestroy stays. The double-checked locking around the manager is untouched. I also need to check that every remaining call on the component manager resolves against ActivityComponentManager's real API. The other bases use getSavedStateHandleHolder() and generatedComponent(), so the calls here should agree with those. The leftover comment that mentions a9.b_2 should probably be reworded as well.

A test should pin down the following. Creating ProductDetailActivity under a Hilt test application injects its fields exactly once, even if the context callback fires twice. The view-model factory comes from the Hilt activity factory. With a non-Hilt application, onDestroy runs without touching a null holder. With a Hilt application, the holder is cleared on destroy. Compiling the module is itself a strong check, because any leftover opaque name or wrong method will fail to resolve.